Today a user can reply to one of their tickets only through a plain text box at the bottom of the ticket details screen. There is no formatting and no way to attach files, even though the portal supports both. Replying should open a proper reply screen with the rich text editor and file attachments, the same way a new ticket is written. Once the reply is sent, the ticket details should show it, and the tickets list should still refresh when the user goes back. Users need this to send screenshots or logs with a follow-up.

At present DeskTicketDetailsFragment does the replying itself. It finds an EditText (R.id.desk_ticket_reply) and a send button (R.id.desk_ticket_reply_send), trims the text, and escapes it with TextUtils.htmlEncode, turning newlines into <br>. It then calls DeskAddEditTicketViewModel.reply with an empty ArrayList of DeskAttachment. On success it sets notifyList, appends the returned thread to the conversations layout, and scrolls the NestedScrollView to the bottom. Attachments are hard-wired to empty, so what this screen is missing is a real composer.

The attachment picking, uploading and draft handling already live in the reply-activity base class, DeskBaseReplyActivity, which has the attachment bar, the scroller and the web view editor. The new DeskTicketReplyActivity extends it and uses ZDRichTextEditor. I could have put an editor and an attachment strip inside the fragment instead, but that would duplicate permission handling, upload progress and saved-state logic. So the fragment stops composing altogether. Its Reply control starts DeskTicketReplyActivity with the extra "ticketId" via startActivityForResult, and the request code is a local REQUEST_REPLY.

The fragment then needs to learn that a reply went through. The activity finishes with RESULT_OK once the server has the reply, so onActivityResult checks the request code and Activity.RESULT_OK. On a match it sets notifyList, shows the progress bar and calls fetchConversations() again. I reload from the server rather than having the activity pass the new thread back in the Intent. That avoids serializing a DeskTicketThreadResponse with its attachments, and it keeps the list ordering and rendering identical to a fresh load. A cancelled reply, or any other result code, leaves the screen untouched, and notifyList stays as it was. The cost is one extra network call and the scroll-to-bottom going away. Since the fragment calls startActivityForResult itself, the result should come back to its own onActivityResult. I should still check that the hosting DeskTicketDetailsActivity forwards results to its fragments, that is, calls super.

Cleanup follows from this. mReplyViewModel and its init in the activity-created path go away, along with sendReply, the unused imports (EditText, NestedScrollView, DeskAttachment, ArrayList) and the HTML escaping. The layout must change too. R.id.desk_ticket_reply becomes a button-like view rather than an EditText. desk_ticket_reply_send should disappear, and the desk_ticket_scroll id may no longer be needed by this code. The Observer, DeskModelWrapper and DeskTicketThreadResponse imports stay, because the conversation fetching and rendering still use them.

Edge cases include the fragment being detached when the result arrives. fetchConversations should already guard isAdded in its observer, but that is worth a look. The progress bar is made visible before refetching, so the refetch path must hide it again on both success and error. Also, the "threadId" editing mode of the new activity is not wired from this screen; only a new reply is started.

A Robolectric test should open ticket details for a known ticket and wait for its threads. It should click desk_ticket_reply and check that a DeskTicketReplyActivity was started for result. It then drives that activity: it attaches a file, waits for the upload, sets editor content and sends. It asserts the activity finishes with RESULT_OK, that the stub server stored the reply with the attachment on the ticket, and that, after the result is delivered back to the details screen, the new text appears in the reloaded conversation.